MainActivity is hard to read and maintain. Event observers are subscribed through explicit casts to LiveEvent, and some of them use a nullable safe-call. That makes it look as though the events might be of a different type or missing. The binding inflater takes a parameter with the meaningless name `o`. The horizontal list and the initial status-layout state are set with bare integer literals whose meaning is not obvious. The code should read clearly and state its intent directly. Runtime behaviour must not change: the same observers get registered, the list stays horizontal, and the screen starts in the same state.

In onCreate-style setup, the activity pulls `UserEvents.loginEvent.value`, `UserEvents.logoutEvent.value` and `AppEvents.refreshEvent.value` and casts each to `LiveEvent` before calling observe. The login and logout casts are nullable with a safe-call, and the refresh cast is non-null. If those `value` properties are already typed as the event type, the casts are noise, and I can call observe directly. This is also the only reason the file imports `util.LiveEvent`, so that import goes too. I still need to check the declared types of those three properties. If any of them is nullable or typed more loosely, dropping the cast would fail to compile. The login/logout calls would also lose their current null tolerance, so I have to confirm they are non-null. The userService null checks around them stay as they are.

`inflateBinding(o: Any?)` gets a descriptive parameter name, `layoutInflater`, and the local cast follows it. The body itself does not change. Because this is an override, renaming the parameter is legal. Kotlin may warn if the superclass declares a different name, since named-argument callers would bind to the base name. I should check what the base declaration calls it. Ideally the names match, or at least no one calls it with named arguments.

The literal `0` passed to `LinearLayoutManager` is the horizontal orientation, so `RecyclerView.HORIZONTAL` says the same thing readably. I need to make sure `RecyclerView` is imported; it is probably already there, given the recycler view usage. For `statusLayout?.showState(2)`, the intent is the content state. Before I write `StatusLayoutManager.CONTENT`, I must confirm that constant exists and equals 2 in our status library. If it has another value, the initial screen would change, which is exactly what this cleanup must not do.

None of this should alter behaviour, so a test has two jobs. It should check that the activity still registers observers for login, logout, main and refresh events, and that each routes to the same MainCallback index. It should also check that the recycler's layout manager is horizontal and the status layout starts in the content state.